The quick buy/sell keyboard popup reads prices and market data through methods with one- or two-letter names, such as `e(0)`, `h(0)`, `bJ()`, `bL()`, `at()`, `au()` and `ah()` on the quote packet, and `c(...)` on MarketTypeUtils. Nobody can tell which value feeds which keyboard slot, limit or exchange-flag fallback without opening the packet classes. Reviews are slow and mistakes are easy. The same unclear calls appear in the trade-detail adapter, the watchlist view and the intraday chart. All of these callers should read prices, limits, code lookup and market type through descriptive names. Behaviour must not change.

Today this popup does several jobs through opaque accessors. In sendEntrust it falls back to the exchange flag. It does this by normalising the code type through `MarketTypeUtils.c` and comparing the result against values such as 17152. When filling prices, it checks `qt.a(codeInfo)` before reading `qt.a()` and `qt.v()` for bid and ask. For special code types it overrides those with `quotePacket.e(0)` and `h(0)`. It gets the last price string from `ah()` and the price precision from `QuoteSimpleInitPacket.b(qt.c())`. The price-label branch and the soft keyboard's `setPriceData` call use `bJ()` and `bL()` as the two limit prices. `at()` and `au()` fill the first two keyboard slots for ordinary codes.

The problem is readability, not logic. Overloads like `a(CodeInfo)` and `a()` differ only by their arguments. One is a code check and the other is a price, so one misread swaps a boolean guard for a float. I want each call site to state what it reads: `locateCode`, `getBuyPrice`, `getSellPrice`, `getBuyPriceAt(0)`, `getSellPriceAt(0)`, `getNewPriceStr`, `getPriceDigits(getCodeInfo())`, `getUpLimitPrice`, `getDownLimitPrice`, `getUpLimitText`, `getDownLimitText` and `MarketTypeUtils.getStandardType`. Each name has to match what the accessor actually returns today. If a name does not fit, it would mislead more than the letters do.

I could leave the accessors alone and wrap them in local helpers inside this class. But the trade-detail adapter (`getNewPrice`, `getSerialNo`, `getCurrentVolume`, `getOpenInterest`), the watchlist view (`setIndex`, `getCodeInfo`, `getFieldString`, `QuoteSimpleInitPacket.getInstance`) and the intraday chart (`getTradeTimes`, `getDecimalFormat`, `setCode`) use the same packets. Wrappers would spread a second vocabulary across the project. Renaming the accessors on the packet and utility classes themselves gives one name per value everywhere. So the renames happen in those classes, and every caller moves in the same change. That includes the anonymous handler `FastBuySellKeyBoardView$9`, which repeats the exchange-type fallback with `MarketTypeUtils.c`. Other call sites I have not opened probably exist, and the compiler will find any that still use the old names.

The edge cases stay exactly as they are. In the special-code path, the last slot is "0" when `Tool.isZero(buy)`, and otherwise it is `Math.floor(sell + priceOffset)`. In the ordinary path, a "--" first text gives "0", and otherwise the floor of the second text plus the step. In the price-fill method, "--" values become "0" before formatting. The special-code branch there reads the `quotePacket` field rather than the `qt` argument, and it does not null-check the field. I am not touching any of that. The comment above the keyboard block still names `bJ` and `ah`, so it needs updating to the new accessor names, or it will point at methods that no longer exist.

Argument order needs care. `getUpLimitPrice()` and `getDownLimitPrice()` must go to `setPriceData` in the same positions `bJ()` and `bL()` held. In the limit-price label branch, a sell currently takes the up limit and a buy the down limit. That pairing carries over with the new names as it stands.

A test should pin down behaviour, not names. For a fixed quote packet and code message, the five keyboard values and the two limits handed to `setPriceData` should match before and after, in both the special-code and ordinary branches. That includes the "--" and zero-bid cases. The exchange flag derived from the market type, including "F1" for type 17152, should stay the same. The formatted buy, sell and current price texts for each price label should also be identical.